LocationRequest is still written against types and helpers that the rest of the project is moving away from. These are the HostActivity host, the permission group kept on ImagePicker, and a hand-built withContext call that takes a custom lambda base as its continuation. It needs to match the cleaned-up code around it. That means taking the shared base activity, reading its permissions from the permission dialog's location group, and exposing requestLocation as an ordinary suspend-style call that returns a Boolean.

Today LocationRequest holds a HostActivity. hasPermissions builds its permission array from ImagePicker.locationGroup.permissions. requestLocation takes a SuspendLambdaBase and reads Dispatchers.defaultDispatcher into a local it never uses. It then calls BuildersKt.withContext on MainDispatcherLoader.dispatcher with an ActivityLaunchBlock built from (this, null, 24). Neighbouring repositories are switching to the standard kotlin and kotlinx entry points, such as Dispatchers.getIO(), IntrinsicsKt and Continuation, so this class would be the odd one out. Its signature would also fail to line up with callers that pass a plain Continuation.

I will change the field, constructor and getter to BaseActivity. hasPermissions will use PermissionDialog.LOCATION_PERMISSION.permissions. requestLocation will take a Continuation<? super Boolean> and hand the work to a top-level locate helper instead of an opaque numbered block. The existing comment says the block runs on the main dispatcher, so locate probably needs to keep that main-dispatcher switch. Otherwise activity launches could land on the wrong thread. I still need to check that BaseActivity offers everything isLocationEnabled and the permission check use. I also need to update every caller that builds LocationRequest with a HostActivity. A test should pin down two things: that requestLocation yields a Boolean, and that canLocate stays true only when a provider is enabled and all location permissions are granted.